The canvas code that draws equipment upgrade previews, item details and skill lists, applies consumable items, filters the bag, and saves or loads games refers to item, equipment, skill and hero-stat fields under names that do not match the data classes. Several of these references point at fields that do not exist, and two draw sites use different names for the same equipment stats. The canvas should read the fields the data classes actually declare, so it builds and shows the right stats. Permanent stat bonuses should survive a save and reload.

The canvas reads the same records in many places, but it names their fields inconsistently. Both equipment draw sites switch on the equip's slot value and show a pair of base/growth stats through `calcPower`. The upgrade preview calls them `category`, `baseAtk`/`growAtk` and so on. The detail panel calls them `slotType` and `statA` through `statL`. Item code is just as mixed. The stone lookup reads `spiritId`. The soul filter reads `icon` in one place and `category` in another. The use-type check reads `subType`, and the card list reads `cardType`. Skills are read through `name`. Permanent stat bonuses go into `HeroStats.stats[hero.id]`, while save and load walk `Hero.effectData`. These cannot all be the real names, and as I read the data classes, most of them are not.

The root cause is that this file was written against an older idea of the field layout. I will move every reference to the names the classes probably declare today. For equipment that means `slot` plus `atkBase`/`atkPerRank`, `magBase`/`magPerRank`, `defBase`/`defPerRank`, `spdBase`/`spdPerRank`, `hpBase`/`hpPerRank` and `mpBase`/`mpPerRank`. For items it means `amount`, `effectType`, `kind`, `useType`, `targetKind`, `magicPower`, `magicSpread` and `useEffect`. For skills it means `skillName` and `requiredExp`. Hero base stats come from `EffectData.heroBaseStats`, indexed by `hero.type`, and item descriptions come from `EffectData.storyLines`. The alternative would be adding alias fields to the data classes. That would leave two names for one value and keep the confusion going, so I am fixing the caller instead.

Mapping each pair correctly matters more than the renames themselves. Both draw sites pair icon 4 and icon 6 for slot 0, icons 5 and 7 for slot 1, and icons 1 and 2 for slot 2. I map them the same way in both places: atk and mag, def and spd, hp and mp. That way the preview at `slotLevel + 1` and the detail panel at `tier` show the same stats for the same equipment. Slot values outside 0 to 2 still reach the default branch and show no values.

Some item fields mean different things in different checks, so I have to read each condition rather than rename blindly. The stone search compares `amount == slotLevel` with `kind == 3`, and the soul search checks `kind == 2` with `effectType == 13`. That makes the first bag filter's `kind == 2 && effectType != 13` consistent with the soul search. The second bag filter selects use types 2 and 3, reading the same `useType` field as the 1 or 3 check used when an item is applied. In the skill list, the nonzero test becomes `requiredExp`, while the level gate still compares `hero.level` against `requiredLevel`. The comments near the stone and soul searches still describe the old field names, so I should look at whether they need rewording.

The stat-bonus path and the save format have to agree. Bonuses 53 to 58 add `item.amount` to columns 0 to 5 of `EffectData.heroBaseStats[hero.type]`. The save writer and the loader both iterate that same array with `writeShort` and `readShort`, and they use identical bounds, so the format stays symmetric and a bonus now persists. If the array's dimensions differ from the old one, existing save files may not load, which still needs a look.

For tests, first the file must compile. Beyond that, a slot-0 equip's preview and detail panel should show the same atk and mag values for the same level. The stone lookup should find a kind-3 item whose `amount` equals the slot level and return -1 when there is none. A stat item should raise the matching `heroBaseStats` column. A save followed by a load should round-trip that raised value exactly.